The curve panel fragment does not fit the standard AndroidX Fragment API. Its lifecycle callbacks have unclear short names, it reads its activity and resources through similarly unclear accessors, and its pause, resume and view-teardown hooks set a bare field instead of calling through to the superclass. This makes the panel hard to read and maintain. It also risks the framework never invoking this setup and teardown logic, or failing when it does. The fragment should use the normal lifecycle and accessor names and keep its current behaviour: white-mode colours, saving state on pause and resume, and restoring the curve when the user leaves without confirming.

Today the fragment overrides methods named P0, S0, j1, U0, b1 and f1 and calls d0() and x0(). From their bodies, these are probably onCreate, onCreateView, onViewCreated, onDestroyView, onPause and onResume, plus getActivity and getResources. P0 does call super.P0. U0, b1 and f1 assign D = true instead of calling super. That field is probably the framework's "super was called" flag, set by hand. The activity is held in a local typed as g.o.c.n_2, and the code only checks it with instanceof EditorScreen.

I want every override to be the real AndroidX method. onCreate keeps calling super.onCreate. onDestroyView, onPause and onResume call their super methods in place of the manual flag, so the framework's own bookkeeping runs. getActivity returns a FragmentActivity, so I import that type for the local. getResources().getColor replaces the x0 calls that pick the white-mode tint and background. The class still extends Fragment here. Other panels such as TuneFragment now extend PanelFragment, but moving this one as well is a separate decision, and I leave it alone. I keep the order in onDestroyView as it is: super first, then the restore of the previous curve when confirmed is false. The restore needs only editorHost, not the view hierarchy.

Edge cases. If the host activity is not an EditorScreen, editorHost stays null. colorMode then keeps whatever it had before, and the later lifecycle hooks already guard against a null editorHost and a null selection. getResources is only called in onCreate, when the fragment is attached, so it is fine there. Renaming is only safe if no caller in the project still invokes the old short names, such as a host calling j1 or U0 directly. That needs a project-wide search. The sibling fragments and adapters are being moved to the standard names as well: TuneAdapter uses getItemCount and onBindViewHolder, and TuneFragment uses onCreateView and onViewCreated. This file should match them.

A test should drive the fragment through a full lifecycle inside an EditorScreen host. It should check that no super-not-called failure occurs and that pause and resume reach the selection. It should also check that destroying the view without confirming restores the earlier curve state. A second case should run with PanelTheme.WHITE and confirm that tintColor and backgroundColor come from the editor white-mode colour resources.